The order track detail header crashes when an order has no contacts, because the contact list arrives as null. Instead of throwing, the header should show the initiator and factory as usual and leave the contact text empty. That way such orders can still be viewed.

In OrderTrackDetailHeadView, after setting the initiator and factory text, the code builds conStr by looping over orderTrackBean.Cntcts and appending each CntctName followed by "、". It then drops the trailing separator only when conStr is non-empty. The existing comment already admits the loop throws if Cntcts is null, and the data probably comes back null when there are no contacts, so the view crashes on those orders.

The smallest fix is to guard the loop with a null check on Cntcts. That leaves conStr as "", and the existing length check already handles empty text. I prefer this over forcing an empty list into the bean, because the bean is probably filled elsewhere and the guard keeps the fix local. I'll update the comment to match. An empty list behaves as before. A test should bind a bean with null Cntcts and check there is no exception and the contact text is empty. Another case should check that two contacts still join as "A、B".